The year/month picker dialog's reset and confirm listener methods take a callback type with an unclear name and keep their subjects in types that are just as unclear. Callers cannot tell what to pass or how it behaves, and the dialog cannot sit alongside ordinary RxJava code. I want setOnResetListener and setOnConfirmListener to accept a standard RxJava io.reactivex.functions.Consumer and to keep working exactly as now. The related pick dialogs, click adapters and views should move the same way, so the whole UI layer shares one readable reactive API.

Today YearMonthWheelPickDialog holds resetSubject and confirmSubject as b.a.j.a_2 instances. The dialog creates each one lazily through a_2.h() the first time a listener is set, subscribes the listener with b(listener), and emits with b_(...). The public setters expose b.a.d.e as the listener type. The calls follow the subject pattern, but what those names stand for is unclear, and every caller is bound to them. I will use RxJava 2 directly: PublishSubject for the fields, PublishSubject.create() for lazy creation, subscribe(listener) to register, onNext(...) to emit, and Consumer in the setter signatures. I could wrap or alias the current types, but that keeps callers tied to unclear names. Using the standard library types is the plain fix and matches how the sibling classes are converted.

Behaviour has to stay the same. Creation stays lazy, so with no reset listener the btn_reset branch still hits its null check and goes straight to resetPickers(). When a listener is set, it is notified before the wheels move back, as the existing comment says. Confirm still formats the template from the four wheels' current items and emits that single string. Several listeners on one subject should all keep receiving each event.

SinglePickDialog, AutoSrollTextView and BaseClickAdapter get the same treatment. ImageCompressor moves to Observable, Pair and Schedulers.io(). Callers that pass lambdas should still compile. Any caller that names the old listener type explicitly probably needs updating, and that still needs a look. A test should pin three things: reset delivers true before the pickers reset, confirm delivers the formatted range string, and reset with no listener does not throw.